On the select-contacts screen, checking a fan and scrolling a long list makes the check appear on other fans' rows. Separately, when a fan load comes back empty or fails, the refresh and load-more spinners never stop. Checks should stay with their own fans, and every load should end its spinner.

In the LOAD_ALL_DATA branch of the handler, refreshComplete and loadMoreComplete are called only inside the check that fansRsp, its data and its fans list are all non-null. If the response is null or has no fans list, nothing ends the pull-to-refresh or the load-more, so the list stays stuck in that state. I will move both calls after the check so they run on every LOAD_ALL_DATA message. The appends, notifyDataSetChanged and refreshLayout stay inside the check, because with no fans there is nothing new to lay out. I will update the comment to say that an empty response still ends the refresh.

The bad check comes from ContactItemAdapter. It keeps selection only in the ImageView's selected flag, so a recycled row keeps the check of the last fan it showed. The adapter needs to store the checked users and set the flag from that list on each bind. A Robolectric test should use a short screen and seven fans. It checks 阿杰 and scrolls down, then asserts that no visible row is checked. It scrolls back and asserts that 阿杰 is still checked and that "已选1人" is shown. A test that an empty load ends the refresh would also help.